The score header and timer views import their R class from the Facebook SDK package rather than the app's own package, and they load digits from n0–n9 drawables. These should come from the app's own R class and its score digit images, so the views build and show the intended artwork.

RollupView imports com.facebook.android.R and decodes its ten digit bitmaps from R.drawable.n0 plus an offset. TimerView does the same. Borrowing the Facebook library's R class is fragile, because it ties our layouts and drawables to another package's generated ids. It probably also means the digits come from whatever n0–n9 assets that R resolves to. The fix is to import com.draroren.fruits.kocca.free.R and read from the score_ digit drawables. TimerView already uses score_dot for its separator, so the digits then come from the same set.

I am keeping the loop with a base id plus i rather than listing ten ids explicitly. That approach still depends on score_0 through score_9 getting consecutive ids. The comment there still names n0 to n9, so I should update it. I also need to check that all ten score_ files exist, because a gap would misalign the ids. Other classes that use the Facebook R probably need the same import change. A quick check is to render each digit and confirm it shows the matching number.